The screenshot launcher walks the app's activity chain under Robolectric and saves whatever screen it ends on. On a first run, the chain stops at the guide screen: the privacy-terms dialog is never accepted and nobody taps the open button, so the saved image shows the guide instead of the home screen. On a fresh install the launcher should get past the guide, as a user would, and capture the main screen with its sample data loaded.

Right now the loop in StartApp builds each activity from the previous intent, idles the main looper, and reads shadowOf(activity).getNextStartedActivity(). It stops when that returns null, and GuideActivity returns null because it waits for user input. From the new MainScreenTest, the steps are: click the positive action on the MaterialDialog from ShadowDialog.getLatestDialog(), idle the looper, click R.id.tv_open, and check the next started activity. I'll do the same thing in a finishGuide helper, but only when the intent is null and the activity is a GuideActivity, so other screens behave as they do today.

One difference from the test: the test swaps the RxJava io scheduler for trampoline, and the launcher doesn't. So the sample data is probably seeded on a background thread after the user agrees, and tv_open probably only moves on once seeding finishes. A single click could come too early. I'll poll instead: up to 100 tries, each one sleeping 100 ms, idling the looper, clicking tv_open, and checking for a started activity. If nothing starts in that window, the helper returns null, the loop ends on the guide, and it saves that screen as before. I also cast getLatestDialog to MaterialDialog, which assumes the privacy dialog is the latest dialog shown. The thing to check is that a fresh first start ends with "screen" printing the main activity and the saved PNG showing populated lists.